Inserting a branch whose block list runs longer than one statement can hold fails, because the whole list is written into the statement regardless of size. The list should be shortened to fit, ending on a complete block number, never a partial one.

Right now the content string is copied into the statement's existing byte array one byte per character, for content.length() positions, and the statement length is set to that count. Two things are off. Nothing checks the count against what the statement holds, so a long blocklist runs past the buffer. The character count also need not equal the byte count from getBytes(), so the loop can read past itext or leave part of it uncopied.

I'll measure in bytes, taking itext.length capped at TextStatement.TEXTMAX. I'm assuming the statement's buffer is probably at least TEXTMAX long, which still needs a look. If the cap cuts into the list, I step back until the byte at the cut is a comma, so the list ends after the last whole number and the rest is dropped. Truncating right at TEXTMAX would be simpler, but it could leave half a block number that later reads as a wrong block. setLength takes the same byte count. A test should cover three cases: a short list that stays unchanged, a list exactly at the limit, and an over-long list that ends on a complete number.